Setting the arc progress bar's single progress colour to opaque white has no effect. The view ignores it and falls through to the gradient-array or default path. Every colour, white included, should be honoured whenever the progress colour attribute is set.

Right now I read hdProgressColor with getColor and a default of -1, then treat -1 as "no single colour". But -1 as an int is 0xFFFFFFFF, which is opaque white. A layout that sets the attribute to white produces exactly the sentinel. The view then behaves as if nothing were set and goes into the branch that reads the integer-array resource.

Swapping -1 for some other sentinel would not help, because every int is a valid ARGB colour. So the only reliable signal is whether the attribute is present. I'll branch on attributes.hasValue for hdProgressColor. I'll keep the getColor call with its -1 default, since the value only matters inside the branch where the attribute exists. I'll also reword the comment so it no longer describes -1 as a marker. The else branch and the four-entry repetition for a flat sweep gradient stay as they are.

A test should pin down two cases. With hdProgressColor set to white, progressColors should hold four white entries. With the attribute absent, the gradient-array path should still be taken.